Several Robolectric tests each reset the database singleton and install a fresh open helper by hand, repeating the same four lines in every setup. I want one shared call for preparing a fresh test database. That way the reset stays consistent across tests and any future change to it is made in one place.

In this test's setUp, and in many other tests (gift download, HTTP cache, WeChat entry, follow presenter, order center, debug screen, profile edit), the same block appears. It nulls DaoManager.instance, daoMaster and daoSession, then calls DaoManager.getInstance().setOpenHelper with a new LygOpenHelper built on RuntimeEnvironment.getApplication(). The copies are identical. Any change to how the test database is reset, such as another static field to clear, would have to be made in every test, and missing one would probably leave state leaking between tests. AppStart already collects shared test setup like AppStart.images(), so I'll add AppStart.database() there rather than build a base test class. A base class would force an inheritance chain on unrelated tests.

This test keeps the order it already has: the stub server starts first, then the database is reset, then UserSession is set. It no longer needs its imports of LygOpenHelper and DaoManager. Other files drop RuntimeEnvironment where it was used only for this. A DaoManager import stays where a test still uses it directly. The helper has to reset all three statics before it sets the helper, so that each test still starts from a fresh session. The existing tests passing unchanged is the check on that.